The cart shows no information about combination price deals. The promotion rows list other activities, but a "combination price" activity that applies to the cart's items does not appear. Users should see one row per such activity, with its title and the combination icon, in the order the cart supplies them. Activities that have no title should show nothing. The goal is that shoppers can tell when a combination deal applies.

StoreUtils already turns store activity data into display text. One of its helpers joins matched titles with "; " and guards the empty case. Nothing in it handles the cart's combination price activities, which arrive as a map of CombinationPriceActive keyed by string. ActivityInfo.ActivityInfoType is gaining a COMBINATION entry with its own drawable, so every row can carry that type and the view can pick the icon from it. I want a helper that returns a list of (type, title) pairs rather than one joined string, because each activity needs its own row with an icon. A joined string like the existing helper produces would lose that.

The edge cases are a null map, which should give an empty list and not a crash, and an activity whose title is empty or null, which should be skipped so no blank row appears. The map's iteration order decides the row order, so the caller should probably pass an ordered map. I still need to check which map type the cart model uses. The cart adapter or view also has to consume these pairs, and that part still needs a look. Tests should cover: null input gives an empty list, untitled entries are dropped, the output order follows the map's insertion order, and every pair has the COMBINATION type.